Several script test classes each keep an identical private helper that strips the log's [INFO] lines from a run's output, and a few other tests inline the same regex. The wanted outcome is one shared way to get a run's printed output, so that any change to the filtering happens in one place.

Right now ValueTagsTest has a private static printed(ScriptRun) that calls run.out() and, with the multiline regex, removes every line that contains [INFO] and ends in a newline. ScriptStructureTest, ControlFlowTest, CollectionTagsTest and ThreadsTest carry the same copy. ProcessesTest, ExtensionPackageTest and AccessControlTest inline the replaceAll call directly. If the log format or the filter ever changes, every copy has to be found and kept in step.

The filter only ever works on a ScriptRun's output, so I'm putting it on ScriptRun itself as printed(), next to out(). I'm not adding a separate utility class, because the method belongs with the object that owns the output. Each test then calls run.printed(), and the local helpers go away. The regex stays exactly as it is, so the expected strings don't change. That includes the case where a line ends in a newline the pattern consumes. The existing assertions pin the behaviour, and no new test is needed.